The HTTP setup at the end of App's initialization is hard to read. It uses classes and methods with meaningless short names: qa1, eh2, xf, and calls like i, h, l, p, o, q. Nobody can tell from this code what logging level, cache policy or retry count is being configured. The setup should read clearly without changing what it does.

Right now the code builds an OkHttpClient with cleartext plus a custom ConnectionSpec. It then creates a qa1 interceptor tagged "OkGo" and calls i(qa1.a.BODY) and h(Level.INFO), judging by the comments beside them, which say one sets the print level and the other the color level. Finally it hands the client to the eh2 singleton with o(xf.NO_CACHE) and q(1). The behaviour is probably fine; the problem is that none of these names say what they do. I want to use the descriptively named types the project has for these roles: LogInterceptor with setPrintLevel and setColorLevel, HttpRequest.getInstance().init(this), setOkHttpClient, setCacheMode(CacheMode.NO_CACHE) and setRetryCount(1).

The imports of eh2, qa1 and xf should be dropped and replaced with the new ones. Values must stay identical: the "OkGo" tag, BODY level, INFO color, no cache, and a retry count of 1. The chained calls depend on each setter returning the instance, and I still need to check that for the HttpRequest methods. A test should confirm that the client setup still builds, that the interceptor gets added, and that the cache mode and retry count come out as before.